RoutingClickListener still sends action 3 to FormularyFragment and every other unknown action to StyledPlayerControlView. This ties a generic click listener to the vendas SDK and the ExoPlayer UI. It should handle only its own sheet and carousel actions so those dependencies can go.

Today onClick switches on the action. Cases 0 to 2 handle the app's own targets; case 2, for example, calls onCancelled on the sheet callbacks when present and dismisses the OptionsBottomSheet. Case 3 casts the target to FormularyFragment and calls onCloseClick. The default branch casts the target to StyledPlayerControlView and calls its unclearly named b. So any action above 3 assumes a player control view and throws ClassCastException if the target is anything else. I drop case 3 and the default branch, along with their two imports, so any action outside 0 to 2 does nothing. I could keep a guarded default or make it throw. But the aim is to stop referencing those classes at all, and a silent no-op matches what I'm doing in the sibling listeners.

I still need to check whether anything builds this listener with action 3 or higher. Those screens would lose their click handling and need their own listeners. SwitchClickListener, ClickDispatcher, ClickHandler, CallbackClickListener, DialogClickListener and DispatchClickListener get the same treatment, with their comments updated. A test should pin down that actions 3 and 4 neither throw nor call anything, and that actions 0 to 2 behave as before.